The project is moving to a newer Koin release that uses the AndroidX view-model packages. Several of our helpers and view models now expose their state as Kotlin properties rather than Java-style getter methods. The tag-rename dialog still uses the old Koin import and the old getter calls, so it no longer compiles. It needs to build and behave exactly as it does today.

DialogChangeTagFragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. It observes three LiveData values through the methods isNoChange(), isEmpty() and isError(). With the AndroidX build of Koin the delegate sits under org.koin.androidx.viewmodel.ext.android. DialogChangeTagViewModel is also probably being moved to expose those LiveData values as Kotlin properties. Either change alone breaks this file, so I fix the import and switch the three observers to property access together.

I keep the observer bodies exactly as they are. isNoChange and isEmpty both write the same error field, so whichever fires last sets the text. isError only clears the field when it is false. The sibling dialogs (input author, input tag, search) and the master book screen need the same import and property updates, and the master circles adapter needs only the property update. Those other files also need their other getter-to-property and listener changes, so the whole module compiles. No new test logic is needed. A quick check is still worth doing: an unchanged name should show "タグ名を変更してください。", an empty name should show "タグ名を入力してください。", and the error should clear once the input becomes valid.